The video window for a jump still talks to helpers the rest of the program no longer uses. These cover window placement, the shared property-change hub, the F1 help action, the logger, the logbook table model, the logbook selection and the jump window that owns it. As a result it drifts out of step with the other windows. Setting or clearing a jump's time in the video should update the selected jump and refresh the logbook table. Closing the video should untick the jump window's video toggle. Log messages should go to the common log.

MovieFrame is the QuickTime-backed video window. When it has an owner, the constructor places it relative to that owner, loads the movie, and listens on the property key strings[28]. It binds Escape to a toggle action and F1 to help. Its logging goes through DecoderFlags.getLogger(). Turning the mouse wheel fires strings[30] with +1 or -1, and the -1 case fires only when AppUtils.inReductionMode is 0. onTimeChanged and the clearing path write the time into ListOwner.entries[0], call update() on it, fire a row update for ListOwner.rowIndices[0] on AppController2 and recalculate. Closing removes the listener, hides the window through AppUtils and casts the owner to GameState to untick movieToggle and null out movieFrame.

The trouble is that the rest of the program has moved to a different set of shared services, and this class was left behind. The jump window is now Config, which keeps a movieToggle and movieFrame. Its open() reads the logbook selection from ScheduleSelectionController.selectedItems. Dialogs like DialogHelper already take a Config and register with PropertyChangeRegistry. They place themselves with Settings.computeBounds and bind F1 to HelpAction. If MovieFrame keeps writing to the old selection arrays and table controller, the jump window and the table never see the new time. Casting to GameState would also fail once the owner is a Config.

I'm going to point each call at its counterpart and keep the logic as it is. Bounds come from Settings.computeBounds with the same 180×200 minimum. Listener registration and removal go through PropertyChangeRegistry's addListener and removeListener, still keyed by strings[28]. The wheel events go through its firePropertyChange with the same key and values. Logging uses AppLogger.getLogger() with the same messages and levels. The selected jump comes from ScheduleSelectionController.selectedItems[0] and its row from selectedRows[0]. After setting the time I call markModified(), which takes the place of update(). Then I fire the row update on TableModels.getInstance() and call refresh(). Hiding on close uses Settings.setWindowOpen, and the owner is cast to Config. I thought about a small adapter that keeps the old names alive. But that would leave two ways to reach the same state, and other windows have already been moved over directly, so a direct switch is more consistent.

AppUtils.inReductionMode stays where it is for now. Both the wheel guard and the early return after clearing still read it, so that class has to keep offering the field. I'll check that it does. The order of calls in the close path stays the same. The listener comes off first, then the owner's toggle is unticked, then QTSession closes, the window is disposed, and the program exits when there is no owner. This keeps the standalone case, with a null owner, unchanged.

Some edge cases stay as they were. Indexing selectedItems[0] and selectedRows[0] assumes a non-empty selection, just as the old arrays did. Config.open() already copes with a null or empty selection, but this window doesn't guard for it, and I'm not adding behaviour here. The cast to Config assumes every owner passed in is the jump window. I need to check the callers that build a MovieFrame to confirm they pass a Config. HelpAction has to accept the same help-topic string that HelpKeyAction did.

A test should change the time spinner with a fake selected jump. It should check that the jump gets the rounded or raw time and is marked modified, and that the table model gets a row update for the selected row followed by a refresh. The clear path should give the jump a null time, and when inReductionMode is non-zero it should only refresh. Closing with an owner should remove the strings[28] listener, untick movieToggle and clear movieFrame. A wheel rotation should fire strings[30] with 1 or -1 through the registry.